The snapshot command store has data races between threads. Commands arrive from callers while the initial load from persistence finishes on a separate executor thread. Today the load listener and the buffer's "finished" state can be seen stale across threads, and two commands can change the cached state at the same time, so updates can be lost. Commands should be applied one at a time, and each thread should see these fields' current values.

The store keeps a cached state. `applyCommandOnState` logs the command, applies it to a copy of that state, and then sets the result. `InitCommandsBuffer` runs its work on its own single-thread executor. While loading, it queues early commands in a `ConcurrentLinkedQueue` and then flips `finished`. That flag is a plain boolean. The `loadListener` field is also plain, yet it is probably set or read from both the caller thread and the executor thread. Nothing orders the writes of one thread against the reads of the other. Also, two threads can run `applyCommandOnState` together, both copy the same old state, and one write overwrites the other.

I'll make `applyCommandOnState` `synchronized` so the copy, apply and set steps run as one unit on the store's monitor. I'll mark `finished` and `loadListener` `volatile`: each is a single reference or flag that is written and then read elsewhere, so a visibility guarantee fits better than adding more locking. A compound check-then-enqueue that uses `finished` could still race with the drain step, and that code still needs a look. A test should fire many commands from several threads during and after loading, and check that none are lost.